On the admin pages, a box about another page shows a title that links to that page, but it never offers "[add to my links]". Only a separate, otherwise similar call offers that option, and it does not link the title. The two calls take the same kinds of arguments, so it is easy to end up with the wrong behaviour without noticing. The linked title is also always drawn in white instead of the look's font colour. A box about a page should do both: link its title to the page and offer adding the page to the user's links when that is allowed.

AustinLook has two four-argument startParagraph methods. One takes a pageId and an HttpServletRequest, wraps the title in a link to ctx.getPageURL(pageId) in a hard-coded '#ffffff' font, and starts a plain paragraph with width -1. The other takes a width and a ServletRequest. When ctx.getPageAddFlag(subMenu) allows it, that one builds a bookmark-server URL from the request's query string and adds an "[add to my links]" cell through startNamedParagraph. Java picks the more specific overload, so any call passing an HttpServletRequest lands in the pageId version. The add-to-links version is then effectively reachable only with a plain ServletRequest. In addition, an int meant as a width can silently be read as a page id. There is also a displayParagraph helper that wraps startParagraph, the text and endParagraph.

I will fold these into a single startParagraph(subMenu, title, pageId, ServletRequest). It always builds the linked title, coloured with getFontColor() to match the add-to-links cell. If the add flag is off, it returns startParagraph(subMenu, linked, -1). Otherwise it returns startNamedParagraph(subMenu, linked, -1, link). I am dropping the width parameter rather than keeping a fifth argument, because the page-box usage passes -1. Any caller that passed a real width with a request needs checking. I am also removing the HttpServletRequest overload and displayParagraph. Their callers, which are probably the section lists in the security GUI classes, still need a look and an update. The query string stays null when the request is not an HttpServletRequest, as it is today.

A test should check several things. The href is getPageURL(pageId). The font colour is getFontColor(), not a fixed white. The "[add to my links]" cell and its hidden iframe appear only when getPageAddFlag(subMenu) is true. The paragraph is started with width -1 in both branches.